Across the push management module, cache names, cache keys, the detect topic, the HTTP context path and config keys are written as repeated string literals in many classes. A typo in one copy would quietly break routing or detection between components. These names should be defined once and shared by every class that uses them.

In MqttDetector, the detect path opens the cache named "pushServer_route" through CacheFactory.getCache to check which management server is probing a push host. It also subscribes the MQTT client to "detect_topic". ServerDetectManager and LoadBalanceManager open the same cache name, and ServerRouteManager uses "client_route". They also share key fragments such as "detectPushServer", ":pushServer", "isChangeKey" and "memPushServerKey". These strings must match across classes exactly, because one side writes an entry and another reads it. Keeping a separate copy of each literal in every class is fragile.

I want one constants holder in the util package, next to ServerProperties and LoadBalanceManager, and every class should refer to it. I prefer this to per-class private constants because the values act as a contract between classes. In this file only the cache name and the topic change. The user name "push" and the config key "detectorPassword" stay inline for now. The values must stay byte-for-byte the same, or existing cache entries and subscribers would stop matching. A test should check that each constant equals its former literal.